Our Robolectric tests each wait for asynchronous work, such as Retrofit replies arriving on another thread, in their own way. LoginActivityTest has a static await helper that other tests import from it. ActorScreensTest has its own waitUntil. SplashScreenActivityTest runs its own polling loop. These loops differ in how they drive the main looper and how they time out, so behaviour varies from test to test. I want one shared way to wait for a condition, used everywhere, so the tests behave the same and no longer depend on each other for helpers.

Right now PassResetPhoneActivityTest statically imports await from LoginActivityTest. That await polls a BooleanSupplier for up to 10 seconds. On each pass it calls ShadowLooper.idleMainLooper and sleeps 20 ms, and it fails with "timed out". ActorScreensTest's waitUntil does nearly the same thing. The differences are that it advances the looper clock with idleFor(20 ms), and after success it idles another 500 ms so delayed posts (probably Picasso and the adapters) can settle. SplashScreenActivityTest loops up to 200 times with 50 ms sleeps. Three copies of one idea drift apart.

I plan to put a single waitUntil on StubServerRule, since every one of these tests already uses that rule. All callers will import it from there. This is better than keeping it in LoginActivityTest and having unrelated tests import from a sibling test class. It is also better than promoting the ActorScreensTest version where it lives now. In this file that only means switching the import and renaming four calls. The call and toastText helpers stay in LoginActivityTest for now. The shared version needs to keep the clock-advancing behaviour that ActorScreensTest relies on, and it must not throw a checked InterruptedException, so callers without throws clauses still compile. ActorScreensTest's @Before setupContentProvider for PicassoProvider is going away from that test. Probably that setup belongs with the shared rule now, and I still need to confirm that.

The reset-password test keeps the same conditions. It waits for code_lay to become visible, then for the wrong-code toast, then for the redirect to LoginActivity, then for the new login to open MainActivity. If it passes unchanged after the swap, the shared helper drives the main looper far enough for Retrofit callbacks and the countdown timer text to appear.